The adapters and activities in the dispatching module do not use the module's generated Android resource class. Every layout, view id, string and color goes through a separate DispatchingResources holder with nested LayoutRes, IdRes, StringRes and ColorRes groups. This extra layer has to be kept in step with the real resources, hides where each reference really comes from, and makes the code harder to read and maintain. Those call sites should use the module's standard generated resource IDs directly. Each screen, list row and dialog must keep inflating, binding and showing the same text and colors as it does today.

In OrderListAdapter today, each resource lookup goes through DispatchingResources. The row is inflated from DispatchingResources.LayoutRes.dispatching_gongwu_diaodu_car_complete_item. Every holder field is found through DispatchingResources.IdRes. The "null" placeholder for missing up and down addresses comes from DispatchingResources.StringRes.nullstr. The cancel-order dialog uses the same layer for its layout, title, list, reason field, submit and cancel buttons, the bg color and the "select first" toast. The other adapters and activities in the module follow the same pattern: RentPaicheListAdapter, DiaoduCarAdapter and NewRentDiaoduSentDetailsActivity.

The need is simple. The module already has a generated R class in com.obvoto.careasy.dispatchingmodule, and the names the holder uses match R's names one for one. So the holder is only a second naming scheme sitting on top of the real one. I want every call site to read R.layout, R.id, R.string and R.color directly. Then a reader sees the actual resource, and nobody has to update a hand-kept mirror when a layout gains an id.

The code itself suggests two other ways to solve this. I reject both.

- Fix or extend DispatchingResources in place. That keeps the duplication that is the problem.
- Move to view binding or a similar generated accessor. That would rewrite every ViewHolder and dialog, and it is far more than this cleanup needs.

A mechanical switch of the import to R, plus a rename of each nested group to its R counterpart, keeps the behaviour exactly as it is. The holder fields, the convertView reuse through setTag and getTag, and the address fallback logic all stay as they are.

There are edge cases to check.

- Ids in a library module's R are probably not compile-time constants. Any switch statement keyed on these ids would stop compiling, so I need to search the converted files for that pattern. In OrderListAdapter I see only findViewById, getString, getColor, inflate and CommonUtils.toast, which take plain ints.
- Some resources, such as nullstr, bg or grey, may really be defined in baselib and not in this module. Whether R.color.bg resolves through the module's R depends on how the project sets up R-class transitivity, and that still needs a look. If it does not resolve, those references must use the library's R instead.
- CommonUtils.toast receives the string id directly, so it must keep accepting a resource int.

Other files have to change too. Every file in the module that imports DispatchingResources needs the same conversion, and not just the adapters here. Once nothing references the holder any more, I can decide whether to delete it. I should confirm that with a project-wide search, not assume it.

For tests, the real guard is the build: every R reference must resolve. Beyond that, a basic instrumented or Robolectric check should do the following:

- Inflate a row through getView and confirm that the holder views are non-null.
- Confirm that an order with an empty or "null" up address shows the nullstr text.
- Open the cancel dialog, confirm that the title text and the reason field's background are set, and confirm that submitting with no car selected shows the toast and leaves the dialog open.